Across the app's activities, dialogs and adapter view holders, every `findViewById` result is still explicitly cast to its widget type, for example `(LinearLayout) findViewById(R.id.back)`. These casts are redundant with the current support library, where `findViewById` is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings and make view lookups harder to read. The aim is for all view lookups in `StartActivity` to read cleanly without changing behaviour, matching the same cleanup in the other screens, dialogs and `AdConstants`.

In `StartActivity`, `findViews()` looks up the back button, the `fabNew` button, the heading, the header, the recycler container, the overflow `more` button, the recycler view and the empty-state text. Each lookup is wrapped in a cast. The rename dialog built inside the item menu does the same for its `EditText` and its two `Button`s via `dialog.findViewById`. So does the adapter's `ItemRowHolder` constructor for `rel`, `playPause`, `pretv`, `ticked` and `more`. Since API 26, `Activity`, `Dialog` and `View` declare `findViewById` as `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing.

The cleanup itself is mechanical: drop the cast and leave the call and the assignment as they are. I could introduce view binding instead, but that means touching layouts, build config and every field. That is far bigger than a lint cleanup, and the other activities are getting the same minimal treatment, so consistency argues for just removing casts. The local `LinearLayout more` keeps its declared type, which is what drives inference there. The `final EditText editText` in the dialog does the same.

I need to watch a few edge cases. Inference only works when there is a typed target. If any lookup is passed straight into a method call or chained, it would need a type witness, and a quick scan suggests none in this file do. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`. It just surfaces at the assignment through the implicit generic cast rather than an explicit one. This relies on compileSdk being at least 26, which I should confirm in the build file. The `@SuppressLint("WrongConstant")` on `findViews()` is unrelated and stays.

No new tests are really warranted. The build compiling without warnings for these lines is the main check. A smoke run that opens `StartActivity`, shows the list, and opens the rename dialog would confirm every lookup still resolves to the right widget.